The delegate card dialog currently hands its Picasso instance to the card binding by casting to the generated implementation class and writing its internal fields, dirty flags and a hardcoded property id directly. That breaks whenever the binding is regenerated or is not that exact class. The dialog should pass the image source through the binding's normal interface and still show the image on the next binding pass.

Right now the dialog inflates a DelegateCardBinding, casts it to DelegateCardBindingImpl, assigns mPicasso, ORs 1L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(150) and then requestRebind(). All of that depends on generated internals: the field names, which bit means "Picasso changed", and the number 150. Any change to the layout's variables can move those, and the hard cast throws if the inflated binding is some other implementation.

I want to go through the public binding instead: assign the image request as a layout variable, then call invalidateAll(). Marking every flag dirty is coarser than setting one bit, but the binding is freshly inflated and the fallback text, expanded state and item are set right afterwards anyway, so nothing useful is lost. The variable's type is c0_2, an unclear name, so I use a safe cast. When picasso is not that type the request is just null rather than crashing, and the fallback text is still set. The layout probably needs that variable declared so the setter exists on DelegateCardBinding, and the Impl import goes away. A test should check that the dialog binds without reaching into the Impl, and that a non-matching picasso leaves the request null without an exception.